The comment above the event spinner's selection handler in the game option dialog is wrong. It says the leading "전체" item has a null code, but its code is actually "전체". A second, Korean note repeats the point further down. I want one accurate explanation, so readers don't misunderstand when the dependent spinners get cleared.

In onItemSelected, the handler reads the DgCodeModel at the selected position. It clears cgCodePerson and cgCodeAverage when GetCCode() is null or compares equal to "전체". The English comment above says items like "전체" have a null code, which contradicts the condition right below it. The only accurate account is the Korean line next to the if, which notes that the item's code is also "전체". So the code is right and the explanation is split across two comments, one of them wrong.

I'm not changing the condition. Rewriting "전체" to null first, as the create activity does with "선택", would make the old comment true, but it would change the model behind a documentation problem. So I'm rewriting the English comment to name both cases, the "전체" item by its code and events with no code, and dropping the redundant Korean line. The create activity gets the same consolidation, so its English comment explains where the null comes from. There is no behaviour change. A test that selecting "전체" disables both dependent spinners would be the right thing to pin down.